Compressing a PDF does not work: the step that renders each page to a bitmap before re-embedding it uses a bitmap format that the platform page renderer does not accept. Compression should produce a smaller PDF with every page intact, drawn on a white background.

In PdfCompressor, each page gets a bitmap whose size is the page size times scaleFactor, with floors of 320 by 420. The bitmap is created as RGB_565 and filled white before page.render. PdfRenderer accepts only ARGB_8888 targets, so with RGB_565 the render call probably fails and the page image never comes out. The memory the two-byte format was meant to save is of no use if rendering does not happen. Other ways to save memory, such as rendering into ARGB_8888 and then converting, or lowering the resolution, can wait until this works.

Switching to ARGB_8888 changes the reason for eraseColor(Color.WHITE). The new bitmap starts transparent rather than black, and it still has to be white. Otherwise the transparent areas turn black or some other colour when the page is encoded without alpha. I'll reword the comment to say this.

Each pixel now takes twice the memory. The floor size is small, but large pages at a high scaleFactor deserve a look. A test should compress a multi-page PDF and check that the page count stays the same and that the output is not blank.